When the device is offline, sharing items quietly copies an empty clip to the clipboard and reports success. The user gets no sign that sharing failed. Offline sharing should copy nothing, show a failure message, and report that the share did not succeed.

Right now `share` checks `ServiceLocator2.getConnectionState().isOffline()` and, in that branch, calls `copyToClipboard(null)`. That puts a null-text clip on the clipboard and can overwrite whatever the user had copied. The method then falls through and returns true. Callers believe the share worked, and the user sees no feedback. No tracking, progress, or link request happens offline, and that stays true.

I want the offline branch to leave the clipboard alone. It should show a snackbar with the existing `R.string.strLinkToClipboardFailed` string and return false right away. I'm reusing the failure string because it is probably what the online error path already shows, so the user sees one consistent message. The timed event in `holder` only starts in the online `else` branch, so the offline path leaves nothing that needs ending or cancelling. I pass -1 as the duration argument of `AppUtils.showSnackbar`; I'm not sure what -1 means there, so that call still needs a look. Callers of `share` should be checked to confirm they handle a false result. A test should pin down that offline, the clipboard is untouched, the failure snackbar appears, the result is false, and `holder` stays unset.